In the client packet handler, the two handlers that receive another player's preset data and keybind data store that player in a variable called `pl`. Inside those methods the name is easy to confuse with the `player` parameter, which is the local receiving player. Please rename the variable so it clearly means the player the packet is about. Behaviour must not change.

Both `handleSendPlayerPresetData` and `handleSendPlayerKeybindData` read a UUID string from the buffer and look up the matching player through `player.field_70170_p.func_152378_a`. They return early if that lookup gives null, and they then fetch `ClientProxy.getRPPlayerData` for the result. The keybind handler also returns when the looked-up player is the local `EntityPlayerSP` from `Minecraft.func_71410_x().field_71439_g`. The trouble is that the looked-up player lives in `pl` while the method parameter is `player`. These are two different entities, and the null check, the client-player comparison and the data lookup all read ambiguously, so someone could easily pass the wrong one. I'm renaming `pl` to `targetPlayer` in both methods, which says this is the player the packet is about.

A plain rename is enough because the logic is correct and this is only about readability. The order of buffer reads, the early returns and the reference comparison against `clientPlayer` all stay exactly as they are. The variable is local to each method, so nothing else in the file or project needs to change. I'll check that no other local in these methods already uses the name `targetPlayer`. No new test is needed beyond confirming that it compiles and that both packets still update the right player's `RPPlayerData`.